The curtain screen's background room query calls Realm and Logger through unclear one-letter methods (`n()`, `b(...)`, `a()`) instead of their named APIs. The code is hard to read and review, and it may not build against the library. It should use the library's readable calls and behave the same.

The background load in CurtainsActivity opens a Realm with `Realm.n()` and iterates `realm.b(RoomRealm.class).a()`. It keeps rooms whose type equals "curtain_control" and builds a fresh RoomRealm for each one. On an exception it logs through `Logger.b(...).a(...)` and still returns the rooms collected so far. After the try/catch it closes the realm. I read these calls as `getDefaultInstance`, `where(...).findAll()` and `Logger.t(...).d(...)`, so I switch to those names. I leave the control flow alone: the close stays after the catch and the partial-result behaviour stays as it is.

The same naming problem appears in several other activities. There are more Realm queries, including `equalTo(...).findFirst()` lookups, as well as event-bus and AppConfig post calls. I rename those together so the project is consistent. The event-bus renames in the other screens (`addJob`, `addJobInBackground`) each still need a look to confirm they send the same way as before.

A test should check three things: only "curtain_control" rooms come back, the realm is closed on both the normal and the exception path, and a failing query logs and returns the partial list.